The add-to-cart path names its arguments differently from place to place. The presenter calls the third one a cart id, while the contract calls the arguments product and specification ids. Callers cannot tell which id to pass. The names should say what is actually sent: the goods id and the spec mapping id.

Today `addToCart` in the presenter takes `goodsId`, `quantity` and `cartId`. It forwards them unchanged, with the token, to `shoppingCartService.add`, and its comment also calls the last value a cart id. The contract declares the same method with `productId`, `quantity` and `specificationId`. So one slot has two names, and "cart id" is probably the wrong one, because the value selects a spec mapping rather than an existing cart. Since the value passes straight through, I only rename it, to `specMappingId` in the presenter, its comment and the contract, and `goodsId` in the contract. I don't change types or add any mapping. The long type stays, and the contract doc still promises no range or zero check.

In the same contract, the `showSellers` parameter `innerConditionId` also reads wrong and becomes `allianceTotal`. Its View implementations probably need the matching rename. I still need to check that the callers of `addToCart` really pass the spec mapping id, and what the service's own parameter is called. A test should pin down that the token, `goodsId`, `quantity` and the third argument reach `shoppingCartService.add` unchanged. It should also confirm that a null response still reports the -30000 message and that every non-success branch dismisses the dialog.